The options menu's constructor and fields use names that hide what they hold. The per-row array that decides which soft-key mode gets published when a row gains focus is called rowFocusIds, and the constructor takes it as rowIds. The row kinds come in as rowStyles, and the reset loop uses an unclear index name. The same kind of vague naming appears across the menu screens. Callers have to read the body to learn what each argument means. I want the parameters and fields named for what they carry, with no change in behaviour.

Today OptionsMenu keeps an int array, rowFocusIds, filled from the constructor argument rowIds. It is only ever read as GameData.nextSoftKeyMode = rowFocusIds[selectedRow]. That happens at the end of reset and again after input handling changes the selected row. So the array is really a per-row soft-key mode, not an identifier. The row kinds arrive as rowStyles and are stored in rowTypes. The reset loop rebuilds the sound and music switch states from GameData.soundOn and GameData.musicOn. It walks rows with an index called ni, which tells a reader nothing.

I'll rename the field to rowSoftKeyModes and the constructor parameters to rowTypes and rowSoftKeyModes. Both assignments become this.x = x, so the names match across the signature and the fields. The loop index becomes row, which fits how it indexes checked and rowTypes. I am deliberately not adding an accessor or changing how nextSoftKeyMode is published. A rename keeps every call site's argument order intact. Both int[] parameters keep their position, so existing callers compile unchanged and pass the same data.

The same naming now lines up with the other menus. MenuScreen and its subclasses move from modes/itemModes to softKeyModes/itemSoftKeyModes, and AvatarSelectScreen's constructor parameters get the same names. Other screens with vague parameter names probably deserve the same treatment. I will check that no other code refers to OptionsMenu.rowFocusIds directly. It is private, so the compiler will catch any stray use. The constructor comment already states the preconditions: shared row counts, column counts matching row 0, and at least two columns for sound and music rows. It needs no edit. The loop bound stays rowTypes.length, and the on/off mapping stays at columns 0 and 1.

Behaviour must stay identical, so a test should check outcomes, not names. After construction and reset, nextSoftKeyMode should equal the soft-key mode given for the initially selected row. It should follow the selected row after navigation. The sound and music rows should still show checked[row][0] set to the global flag and checked[row][1] to its negation when the menu reopens.